When a second screen calls the native ad loader with its own container, the ad view stays attached to the first screen's container. The new screen shows no ad, and the old screen keeps it. The ad should move to whichever container was handed over last, leaving the previous one empty.

Today, TopOnManager's native-ad path clears anyThinkNativeAdView and adds it to adContainer only when its parent is null. So after the first attach, every later loadNativeAd just empties the view where it already sits, and a new FrameLayout passed in by the next screen stays empty. I'll change the check to compare the parent with adContainer. When they differ, I detach the view from its current parent (cast to ViewGroup) and add it to the new container with the same layout params. When they match, the view is still just cleared. I'm not creating a fresh view per container, because the single view is what the manager reuses for later loads.

In AdManagersTest, instead of closing the ad on the first frame, I'll load into a second FrameLayout and wait for the "onNativeAdLoaded" log to appear twice. The test then asserts that next holds one child and frame holds none. Clicking native_ad_close inside next should then leave next empty. Separately, the interstitial should be built on the application context, so it doesn't hold the first activity.